The crop rectangle misbehaves in three ways. If I drag the whole rectangle so an edge lands on the image's edge, it stops moving as one piece: one side moves and the opposite side stays put, so the rectangle shrinks or stretches. The left and right handles sit below the midpoints of their sides instead of on them. And after one crop, a second crop of the result comes out wrong, because the view still uses the old image's bounds. I want moves to keep the rectangle's size, handles centred on their edges, and repeated crops to work correctly.

In the touch handler, the whole-rectangle move handles each axis with two separate checks. First it tests whether both the left and right edges would stay inside the image, and if so it moves cropLeft. Then it runs a second test to decide whether to move cropRight. That second test adds deltaX to a cropLeft that has already moved. The vertical axis has the same problem, and worse: the cropBottom check also has an extra clause comparing cropTop to imageTop and imageBottom to cropBottom + deltaY, plus a log line that exists only to debug it.

When a step puts cropLeft exactly on imageLeft with a negative deltaX, the second check sees a value past imageLeft and refuses to move cropRight. The rectangle gets wider. The top and bottom edges fail the same way, and the extra clause adds other cases where the bottom edge is held back. That clause looks like an attempt to patch a symptom of the same flaw. I will make each axis one decision: if both edges stay inside the image, both move by the same delta; if not, neither moves. That keeps width and height fixed, and I drop the extra clause and the debug log.

The handles in onDraw are a simpler fix. The top and bottom handles subtract half the icon width from x, so they are centred horizontally. The left and right handles use the vertical midpoint of the rectangle as the icon's top edge, so they hang below the midpoint. Subtracting half of handleIcon's height centres them. The top and bottom handles use handleIcon.getWidth() for their vertical offset. That is only right for a square icon, but it is outside this problem, so I leave it alone.

The repeated-crop failure comes from the method that replaces image with a scaled bitmap of the crop result, probably applyCrop. It swaps the bitmap and calls invalidate. But imageLeft, imageTop, imageRight and imageBottom still describe the previous image, and the crop rectangle keeps its old coordinates. The new image is drawn centred, so the touch limits and the next crop are computed against bounds that no longer match what is on screen. I could derive the bounds from image in onDraw on every frame, but the touch code and the crop code both read these fields directly. Resetting them right after the new bitmap is built is the smaller change. I will compute them the same way the constructor does: image bounds centred on viewWidth and viewHeight, and the crop rectangle at half the image's size, centred. I still need to confirm that viewWidth and viewHeight are current at that point.

Edge cases: the casts to int can leave the bounds one pixel short on odd sizes, which is the same as the constructor. A move that would push either edge out of the image on one axis is now rejected entirely for that axis, not half-applied. The other axis can still move.

The test should drag the rectangle from its centre in a single step that puts its top-left corner exactly on the image's corner. It should then assert that cropLeft equals imageLeft, cropTop equals imageTop, and width and height are unchanged. It should then crop, crop again, and check that the two results have similar aspect ratios. That shows the second crop uses the new image's bounds.